The background task that loads emoji font metadata casts its callback to an unrelated key-utility type and gets its font provider from a general-purpose composition helper. Loading should use a proper metadata-load callback and build the provider from the updater's context directly.

In the case-2 branch of DispatchRunnable, the runnable unpacks three stored objects. It casts `second` to `KeyUtils` and treats it as the callback. It reads `updaterRef.context` directly and passes it to `ComposeSections.createFontLoader`. If the provider comes back null it throws, so the null case takes the same failure path as any other error. The cast to a key-utility type is misleading at best. It also ties font loading to a class whose name gives no hint that it reports metadata results. Creating the provider through `ComposeSections` puts the logic in the wrong class.

I'll cast the callback to `MetadataLoadCallback` and let `FontLoaderResult` create itself from `updaterRef.getContext()`. Using the getter rather than the field means the updater controls how its context is exposed. Whatever enqueues this runnable probably has to pass a `MetadataLoadCallback` now, or the cast fails at runtime. `ApkUpdater` needs a `getContext()` accessor, and that caller still needs a look. The null check and its message stay as they are. A test should confirm that a null provider still reaches the callback's failure path, and that a successful load reaches the callback as well.